Several public names in the data layer are misspelled or inconsistently cased. All of the DB adapters (songs, artists, genres, setlists) expose "allColumsProjection". The song adapter has "getAudioDuractionInSeconds". Song pairs "setaudioLocation" with getAudioLocation, and pairs "getWebviewScale" with setWebViewScale. These names are awkward to discover, look wrong in autocomplete, and invite new code to copy the typos. I want them spelled and cased correctly and consistently across the adapters and the Song model, with every caller updated. Behaviour should not change at all.

The song adapter today defines a public static projection array named allColumsProjection, which lists every song column. It passes that array to resolver.query in getAllSongs, getAllSongsNotInTheCloud, getSongFromCloudID, getSongFromID and the lookup by song name. The artist, genre and setlist adapters each declare their own allColumsProjection with the same misspelling and use it the same way. The song adapter also has getAudioDuractionInSeconds, which builds a MediaPlayer to measure a file, and updateAudioLocation calls it. When the adapter builds a Song from a cursor, and when it applies lyric-processing results, it calls setaudioLocation. When it writes WEBVIEW_SCALE into ContentValues on insert and on update, it calls getWebviewScale.

None of this is a functional bug. The problem is naming: a misspelled word in a shared constant, a misspelled method, and two accessors whose casing doesn't match their partners (getAudioLocation/setaudioLocation, setWebViewScale/getWebviewScale). Because these are public and reused, the typo spreads every time someone copies a query.

I'll rename in place rather than add correctly spelled aliases and deprecate the old ones. Keeping both names would leave two spellings of the same projection in four classes, and new code would keep picking the wrong one. These appear to be internal app classes, so a clean rename is probably fine. Still, I need to search the whole project for every reference, because Java will only catch the ones that no longer compile. The rename becomes allColumnsProjection in all four adapters, getAudioDurationInSeconds, setAudioLocation and getWebViewScale. The Song javadoc that mentions getWebviewScale should be reworded to match.

Callers have to move with the definitions. Inside this file that means the five query sites, updateAudioLocation, the cursor-to-Song builder, the two ContentValues writes and the lyric-processing path. Outside it, the adapters' own query helpers and the setlist javadoc that refers to the projection need updating. Any activities, sync code or tests that touch these names probably do too, and each one needs a look. The column constants keep their old spellings, including DEPRICATED and WEBVIEW_SCALE. Those back real database columns or at least stored identifiers, so changing them is out of scope and could break existing data.

There are a few edge cases to keep in mind. Reflection or string lookups of method names would not be caught by the compiler, so I should grep for the old spellings as plain text, not just rely on the build. The Song javadoc notes that a null argument to setWebViewScale takes a separate webViewScale field, while the getter reads _webViewScale. That asymmetry stays exactly as it is. Only the getter's name changes, and I am not touching its semantics. setAudioLocation keeps its null-to-empty-string behaviour.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. A text search for "allColums", "Duraction", "setaudioLocation" and "getWebviewScale" should come back empty. Behaviourally, a test should confirm three things. Querying songs, artists, genres and setlists through the renamed projections still returns every listed column. Inserting and updating a song still persists WEBVIEW_SCALE from getWebViewScale. Building a Song from a cursor with a null audio location still yields an empty string through setAudioLocation.